The live view screen for the doorbell/lock has three related robustness problems. First, the byte counter behind the bitrate display is updated on every video frame and read and cleared by a once-per-second tick. The update and the reset can interleave, so the counter drops or double-counts bytes and the shown bitrate is wrong. Second, when the local Wi‑Fi connection drops and a retry is due, the screen freezes for a second. Third, the app can crash when device info arrives before the live fragment exists. All three should behave correctly without these side effects.

Right now `receivedBytes` is a volatile int. The frame callback does `receivedBytes += buffer.length`, and the `MSG_BITRATE_UPDATE` handler reads it, computes `(receivedBytes * 8) / 1024F`, and then sets it to zero. Volatile makes the value visible across threads but does not make the read-modify-write atomic. A frame arriving between the handler's read and its reset gets wiped out, and concurrent increments can also be lost. I'll add a private final lock object and guard both the increment and the read-then-reset with it, so each tick gets an exact snapshot. An AtomicInteger with getAndSet(0) would also work, but it would change the field's type. The field is public, so other code may touch it, and I'd rather keep the type as it is. The int multiply-before-float overflow noted in the comment is not touched here.

In the connection-state handling, the local-SSID branch calls `SystemClock.sleep(1000)` and then `connect()`. That blocks whatever thread delivers the callback, which is probably the UI thread given the player-status calls nearby. I'll replace it with `uiHandler.postDelayed(this::connect, 1000)`, so the retry happens after a second without stalling. One side effect: `connect()` now runs on the handler's thread rather than on the caller's. That is probably fine, but `connect()` still needs a look to confirm it is safe to run there. The pending post should also be cleared when the activity is destroyed; I need to check whether `uiHandler` messages are already removed on teardown.

When device info arrives with `videoFrameCount == 0`, the code calls `liveFragment.updateDeviceFeature` unconditionally. `liveFragment` can still be null at that point, so I'll add a null check. Tests should cover the following. The bitrate must equal the bytes fed in during a tick, even with concurrent frame callbacks. The retry must not block the caller and must invoke connect after the delay. Device info delivered before the fragment is attached must not throw.